The list panels call an unclearly named method, `o()`, on the pull-to-refresh list view to end the refresh animation. Nobody reading `IntelligencePanel` or the other paging panels can tell what that call does. The call sites should use the descriptive name for "refresh complete", so the intent is plain and the behaviour stays exactly the same.

In `IntelligencePanel`, `pullListView.o()` is called in two places. One is the 19008 handler, after `onRefresh()` and before `updateRefreshMode()`. The other is each branch of the page-mode logic, just before `setMode` picks MANUAL_REFRESH_ONLY, PULL_FROM_END, BOTH or PULL_FROM_START from `currentPage` and `totalPages`. The call's job is to finish the pending refresh gesture, but the name `o` says nothing.

I'm switching every call to `onRefreshComplete()`. I'm not adding a local wrapper, because the same pattern repeats in ArmyInfoPanel, CityRankController, TorvaNorRankController, TorvaNorListView, RankOfficerView, RankPlayerView, ContributionPage, ContributionListPage, BlacklistFragment, ArmyListPage and ReportListPage, so all of them move together. That only works if the pull-to-refresh view class itself exposes `onRefreshComplete` with the same behaviour, so I still need to confirm that class and any other callers.

The branch conditions, including the case where no branch matches, stay unchanged. This is a pure rename. A test should check that after the 19008 result the list is no longer refreshing and its mode fits the page position.